The login screen can crash or behave wrongly when some saved account entries are empty, or when the login response is missing fields. Empty saved accounts should be skipped without error. A failed parse of the login response should stop that login flow, not carry on with incomplete data.

When the history accounts are loaded, the loop over accountArray logs accountInfo.getAccount() before it checks whether accountInfo is null. A null slot therefore throws a NullPointerException at the log call, and the null guard right after it never gets a chance to act. The fix is to move the debug log inside the `if (accountInfo != null)` block. That keeps the existing guard instead of adding a second check. Null slots still leave historyAccounts[i] unset, which is the same as before.

In the two login result handlers, a JSONException while reading fields like "phone" is printed, and then the code keeps going. One handler goes on to call BeeManager.startCenterService with possibly unset values, and the other builds returnLoginData the same way. Returning right after printStackTrace stops the flow with partial data. A test should pin down that an array containing null entries loads without crashing. It should also check that malformed login JSON does not start the center service or build the return data.